ViewPagerBinding2, the binding for the tag_search_container_fragment layout, can only be built by passing in views that were already looked up. It should be possible to create it from a component and an inflated root view, as the other layout bindings now allow, so callers stop finding views by hand.

Today ViewPagerBinding2 has only a constructor that takes the header binding, error view, content and bottom layouts, tabs, toolbar and pager, all already resolved. Its executeBindings always runs the included header's bindings, whatever the dirty bits hold. What is missing is a path from an inflated root. I'll add a public (component, root) constructor that calls mapBindings with 9 slots, includedLayouts and viewIds. It hands the resulting array to a private constructor that casts each slot to the matching type and delegates to the existing constructor. This matches what the sibling bindings are getting. Resolving the views inline in a single constructor isn't possible because the delegating call has to come first, so the array goes through a second constructor.

This binding has an included layout, so the private constructor also calls setContainedBinding on headerBinding. It sets dirtyFlags to -1 and clears the layout tags on root, contentLayout and bottomLayout, then calls setRootTag and calls invalidateAll. I still need to check the slot indices against includedLayouts and viewIds. Several slots share ConstraintLayout, so a swap would compile silently. A test should inflate the layout and check that each field holds the right view and that the header is attached as a contained binding.